When notification-listener access has not been granted, media keys sent from the watch do nothing. Querying active media sessions throws, and the AudioManager fallback never runs. Without that access, the keys should still reach the player through AudioManager.

Right now the media-key path in CrpMusicController asks MediaSessionManager.getActiveSessions with our notification-listener ComponentName. If it gets a non-empty list, it sends a down/up pair to the first controller and returns. An empty list logs and falls through to AudioManager. A SecurityException from getActiveSessions, which is what the system throws while notification access is missing, jumps straight to the outer catch. That skips the fallback, so the press is lost. The fix is to wrap only the getActiveSessions call, log the SecurityException, and treat it as an empty list. The existing fallback then handles it. I'd rather not widen the outer catch or duplicate the AudioManager dispatch inside it, because that would also hide failures from dispatching to a real controller.

The comment describing the skip needs rewording. A Robolectric test should shadow MediaSessionManager so getActiveSessions throws SecurityException. It should raise phone operation 6 and check that AudioManager receives the play key as a down/up pair.